The periodic table detail fragment carries the AndroidEntryPoint annotation but is not actually injected. It builds its network monitor by hand on first use, casting a generated component to an injector interface. That bypasses Hilt's lifecycle-scoped injection and breaks with how other fragments should get their dependencies. The fragment should receive its network monitor through normal Hilt field injection, like its sibling screens.

Today PeriodicTableDataFragment extends Fragment directly and declares networkChecker as a lazy val. That lazy val calls ComponentManager(this).generatedComponent(), casts the result to AppInjector and calls createNetworkHelper(). A comment in the class admits the reason: there is no Hilt_ base to inject the fragment, so the helper is built on first use. The annotation is therefore decorative. The same pattern exists in PeriodicTableProFragment, the league fragments and ExitDialogFragment, and I'm converting those alongside this one.

My fix is to make the fragment extend the generated Hilt_PeriodicTableDataFragment and turn networkChecker into an @Inject lateinit var of type NetworkMonitor. I'm using the @AndroidEntryPoint(Fragment::class) form so the superclass is stated explicitly. After this, the AppInjector and ComponentManager imports become dead in this file. I considered keeping the lazy lookup and only fixing the cast, but that keeps a hand-rolled path that Hilt already covers.

One thing to watch is timing. Injection happens in onAttach, so networkChecker must not be read before that. Anything touching it in a property initializer would now throw, where the lazy val would have tolerated it. The binding for NetworkMonitor probably exists, since the other fragments inject it too, but I still need to check. A test should confirm that the fragment attaches and that networkChecker is initialized before the views use it.